The face detection operation is wired to a generic config holder (ConfigHolder3) instead of the class that actually owns the ML Kit face detector. It also blocks on detection results through a custom await helper. The detector's type should say what it is, so the operation, the dependency factory and the beautification pipeline agree on one face-detector holder type. Detection should keep working in both the direct ML Kit mode and the non-ML-Kit mode.

Today FaceDetectOperation holds a ConfigHolder3 and reaches into its faceDetector field when useMlKitProcess is set. Otherwise it calls detector.detect(bitmap). Both paths block on TaskUtils.awaitResult, and on any exception they record it to Crashlytics and set faces to null. The type name tells a reader nothing. FaceDetectorHolder already exists and builds the tracking-enabled FaceDetector, so I am retyping the field and constructor to FaceDetectorHolder. The ML Kit path will use its detector field. I am adding a detect(Bitmap) method to FaceDetectorHolder that runs process on InputImage.fromBitmap(bitmap, 0), so the upright-rotation assumption is the same on both paths. I could have kept ConfigHolder3 and just renamed it. But case 14 in DependencyFactory still returns a plain ConfigHolder3, so that type has other users, and renaming it would blur them together.

I am also switching to the standard Tasks.await in place of the helper. Tasks.await throws ExecutionException or InterruptedException, and the catch blocks already take any Exception, so the null-on-failure behaviour stays the same. Elsewhere, DependencyFactory case 13 has to build a FaceDetectorHolder. BeautificationPipeline and BeautificationPipelineFactory change their ParameterStore fields to this type as well, which probably still needs a check for other callers. A test should confirm that both modes return the detector's faces for an upright bitmap and that a failing task gives null.